On the premium screen, if the chat button was used earlier, pressing the call button still opens the Hotline conversations instead of the dialer. A reply with no body also slips past the error path. Each button should lead to its own destination, and empty replies should be treated as server errors.

Today `chatRequested` starts at 0, and only the chat button sets it, to 1. The call button's click handler goes straight to the connectivity check and `send_details()` without touching the flag. So after one chat request, a later call request still sees 1 and opens the conversations. The fix is to set `chatRequested = 0` in the call handler before sending, which mirrors what the chat button already does. I'm choosing this over resetting the flag inside the response callback because the flag is read in that callback, and resetting it there would depend on ordering. I'll update the field's comment so it says each button sets the flag.

In the response handler, only `code == 500` counts as a server error. Any other code falls through to read `response.body()`, which may be null. I'll treat a null body the same as a 500, so the dialog is dismissed and the error branch runs. The comment there needs the same update. Tests should cover two things: pressing chat and then call opens the dialer, and a non-500 reply with an empty body takes the error path.